When a photo is renamed, its companion text file sometimes gets the wrong name. An extension in capitals, or the image extension appearing earlier in the name, produces a mangled name. Also, the text-file writer stays open if writing fails partway. Both need fixing.

The name-building helper checks `renameTo.toLowerCase().endsWith(JPG_EXT)`, then strips the extension with `renameTo.replace(JPG_EXT, "")`. That removes every occurrence, not just the trailing one, so a name with the extension in its middle loses that part too. It is also case-sensitive while the check is not. If JPG_EXT is lowercase, as the check suggests, a name ending in an uppercase extension passes the check, keeps its extension, and then gets TXT_EXT appended. Since the check already guarantees a suffix of exactly JPG_EXT's length, I'll cut that many characters off the end with substring. That handles both cases without a regex or a second lowercase pass.

Separately, in the write path, if `append` or `flush` throws, `close` is skipped and the FileWriter leaks. I'll close it in a finally block and keep the existing IOException catch and log.

Tests should cover an uppercase extension, a name with the extension in its middle, and a plain lowercase name.